Several static wrappers in MediaCapabilityUtils declare a local variable, assign it from the framework call, and then return it. This adds noise to helpers whose only job is to forward a call. Each should return the framework result directly. Behaviour, signatures and return values must stay exactly as they are, so callers see no difference.

Today contentCaptureSession, newAutofillId, newVirtualViewStructure and insetsOf each follow the same three-step shape. They declare a typed local, assign it the result of view.getContentCaptureSession(), contentCaptureSession.newAutofillId(autofillId, j), contentCaptureSession.newVirtualViewStructure(autofillId, j) or Insets.of(i, i2, i3, i4), and then return that local. The temporary adds nothing. It is never reused or checked, and it has no side effect. It only makes thin forwarding helpers harder to scan. Collapsing each body to a single return statement is the obvious fix.

I am not adding annotations or renaming the oddly named parameters like j and i2 here. That would widen the change beyond readability and could ripple into callers. Since the expressions are evaluated once in the same order and with the same arguments, nullability and exception behaviour stay the same. A null view still throws from the same call. Neighbouring helpers such as notifyViewAppeared and registerLifecycleCallbacks stay as they are. Nothing else needs updating. Existing tests, if any exist, should keep passing. A test could confirm that each wrapper returns exactly the object the underlying API yields.